ApplyTouchSoundCoroutine still refers to the app.cache MutableState and State types, while the surrounding screens now pass their state holders using the project's other state types. The class should accept and keep the same state objects its callers hold, so the touch-sound screen builds and links consistently.

Right now the coroutine imports app.cache.MutableState and app.cache.State. It stores the incoming state in the valueState field typed as State, takes MutableState in its constructor, and in create() casts valueState back to MutableState to build a fresh instance with the same view model. The surrounding screens, such as ScreenEffectLambda, HomeListItemContent and PresetListItems, now work with V.X_2 for mutable state and V.T0_2 for read-only state. A caller holding an X_2 probably can't pass it to a constructor that expects the app.cache type, so this class has to follow.

I'll swap only the type references and leave the behaviour alone: constructor parameter to X_2, field to T0_2, and the cast in create() to X_2, so the cast matches the constructor again. Changing only the imports while leaving a stale cast would still fail. The rest of the class, including the suspend body, probably needs a look for any other use of the old types. A test should check that create() returns a new coroutine with the same viewModel and state instance.